When a character's saved position lands on a blocked map cell, for example after new map data puts a wall where they stand, they should enter the field on the nearest open cell. Right now they stay inside the wall, even though the correction is logged.

When the map value at (x, y) is at most 1, the code calls searchNearest(x, y) and gets pos2. If pos2 is non-null, it sets isValid and reports "revisedPoint" with pos2's coordinates. But before that, it calls setPosition with a new Vector3 built from the original x and y, plus getHeight at that same spot. So the nearest-cell search only changes the log text, and the avatar is placed back on the blocked cell. The fix is to pass pos2 itself to setPosition. searchNearest already returns a Vector3 whose x and z are the corrected coordinates, probably with a suitable height. I should check that its y is a real height and not a placeholder, so I don't have to rebuild the vector from pos2.x and pos2.z with getHeight.

The null branch stays as it is. The test should publish a new resource version with a wall at (64, 64), log in, and check that the scene reaches GameScene with the avatar's x at 63. It must then delete the downloaded field zip so later tests fetch the plain map again.